The members injectors, including the one for CaptureNotificationPermissionFragment, type their provider fields and constructor parameters with an unclear `vt.g_2` type. That hides the fact that these are ordinary Dagger providers and makes the injectors hard to read and maintain. They should be typed as Dagger's own provider type across the project, with injection behaviour unchanged.

ReminderMembersInjector keeps four provider fields: userIdProvider for SessionStore, notifyClientProvider for NotificationClient, appConfigurationProvider for AppConfiguration and prefsProvider for com.elvodex.util.AppPreferences. The private constructor takes matching parameters and assigns them. All of them are typed as `g_2`, an unclear name imported from `vt`. Readers cannot tell what contract it has. The sibling injectors for SwiperFragment, ConversationActivity and OnboardingActivity use the same type. OnboardingActivity also imports an unclear `nv.x_2` that maps to retrofit2.Retrofit.

I plan to import dagger.internal.Provider and retype every field and constructor parameter. I am keeping the field names, the assignments and the static per-field setters as they are. A wrapper or alias kept around `g_2` would only keep the indirection alive. The same change has to land in the other injector classes, because any factory or component that builds these injectors is typed against this provider type. Those call sites still need a look, to make sure nothing still passes a `g_2`. Once no import of `vt.g_2` remains, the build should compile cleanly. A test should construct the injector with Provider instances and check that each field of CaptureNotificationPermissionFragment receives the value from its own provider.